The members injector for AttendeeFragment is typed against two interfaces with unclear names, c.b_2 and e.a.a_2, instead of Dagger's MembersInjector and javax.inject.Provider. Neighbouring fragment injectors, including the ones for the attendee profile and the filtered attendee list, use the standard types, and the BaseAppFragment supertype injector is handed around as a MembersInjector. Because of this mismatch, AttendeeFragment cannot be wired the same way as the other fragments. I want its injector to accept and return the standard Dagger and javax types, while it keeps filling exactly the same fields.

Today the injector declares that it implements c.b_2<AttendeeFragment>. It keeps a c.b_2<BaseAppFragment> as its supertype injector and five e.a.a_2 holders, one each for FlowUtils, ReactiveDataFacade, BookmarkController, BadgeTagsReactiveDataset and HubSettingsReactiveDataset. The constructor and the static create factory take the same odd types. The injection body calls get() on each holder and assigns the result to the fragment, for example hubSettingsDataset. I can't tell from the code what c.b_2 and e.a.a_2 are meant to be. Their usage (a generic injector over a fragment type, and generic holders with get()) matches MembersInjector and Provider exactly.

The cause is the mismatch in types. The injectors that sit next to this one, for AttendeeProfileFragment and the new AttendeeFilteredListFragment, implement MembersInjector and take Provider arguments. They also take a MembersInjector<BaseAppFragment> as their supertype. Whatever builds these injectors passes standard Dagger and javax objects, so a create method that insists on c.b_2 and e.a.a_2 either fails to compile against that wiring or forces a different path just for this fragment.

I could write small adapters that wrap a Provider in an e.a.a_2 and a MembersInjector in a c.b_2, and leave this class alone. That keeps two parallel type families alive and adds indirection for no gain. A second option is to rewrite the injector from scratch in the style of the new ones. That would risk changing field names or the order of assignments. The smallest correct step is to swap only the types: import dagger.MembersInjector and javax.inject.Provider, and use them in the implements clause, the fields, the constructor parameters, and the create signature. The parameter names, the assertions and the assignments stay as they are.

On edge cases, the constructor relies on assert statements. As its own comment says, these run only with assertions enabled. Otherwise a null provider is stored and fails later on get(). I am not changing that behaviour here. I do need to check that the injection method's name and signature match what MembersInjector requires, namely injectMembers taking the fragment. If the old interface used a different method name, that has to line up, and it still needs a look. The supertype call inside the body must also resolve against MembersInjector's method once the field type changes.

Beyond this file, I should search the project for any remaining references to c.b_2 and e.a.a_2. The component or module that calls AttendeeFragment_MembersInjector.create probably needs to pass standard Providers and the BaseAppFragment MembersInjector, the same way it does for the profile and filtered-list injectors. If other generated-style injectors still use the odd types, they probably need the same treatment so that the wiring is consistent. I'll confirm that rather than assume it.

A test should build the injector through create, using a mocked MembersInjector<BaseAppFragment> and Providers that return known instances. It should then inject into an AttendeeFragment and assert three things: the supertype injector was invoked, each of the five fields holds the value its provider returned, and the result of create is usable wherever a MembersInjector<AttendeeFragment> is expected. If practical, it should also check that a null provider only surfaces at injection time when assertions are off, so that the documented behaviour is pinned down.